The response handlers that fill the registration spinners no longer match the helpers and types they depend on. The spinner setup helper has moved under a new class name, the province-list coroutine no longer takes a continuation in its constructor, and the error message is shown through single-letter Snackbar calls whose effect is unclear. The country handler should fill its spinners as it does now and request provinces only on success. On failure it should show "Error code 01: …" as a long Snackbar with up to five lines of text, so longer server errors stay readable.

On a successful response the country handler fills four spinners from the primary lists with the same country names. It calls the setup helper from `UiHelper` for each, preselects any stored value with `getPosition`, and then launches `RegisterProvinceListCoroutine` through `k9.e1_2.C` on the view model's scope. On failure it builds "Error code 01: " plus `countryResponse.getError()`, passes it to `ef.j_2.f` and shows it with `Snackbar.i`, then `j()` and `k()`. It is unclear what those three calls set, which is part of the problem: the duration and line limit of the message cannot be read from the code.

There are two reasons for the work. The spinner helper now lives under a differently named class in `app.handlers`, and the province coroutine now takes only the view model. The handler still passes a trailing null as if that constructor also took a continuation. So the handler has to follow both of those changes, and I also want the error display written against the public Material API.

For the Snackbar I use `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`, then `setTextMaxLines(5)` and `show()`. That states the duration and the line cap directly instead of relying on opaque calls, and five lines leaves room for a long server error. For the coroutine I could keep a constructor that accepts a null continuation, but the launch already takes a block of scope and continuation. Passing a lambda that creates `RegisterProvinceListCoroutine(viewModel6)` and calls `invoke(continuation)` fits that block without keeping an unused constructor parameter alive. The launch stays in the same place, after all four spinners are filled and only on the success branch, so the comment about ordering still holds. The start argument of 0 and the flag value of 3 stay the same.

The local `unit` after the branches becomes `kotlin.Unit` but is still assigned from `re.k_2.a`, and the method still returns `re.k_2.a`. I still need to check that this assignment type-checks, because it only works if `re.k_2.a` is really a `kotlin.Unit`. The `getPosition` behaviour is unchanged: a stored name that is not in the list still gives -1, which then goes to `setSelection`. A null error text still appends as "null".

The same pattern has to change in the district and province handlers and in `DistrictsLoadedCallback`: the helper class name and the Snackbar calls in each. In the province handler, `loadDistricts` on the view model becomes `getDistrictsPer`. In the callback, `W()` and `V()` become `requireView()` and `requireContext()`, and the `Intrinsics` import has to point at `ef.Intrinsics`. Any other callers of the old helper class probably need the same rename, so I'll search for them.

A test should pin down three things. On a failing country response, a Snackbar appears with exactly "Error code 01: " followed by the error, with long duration and a five-line cap. On success, all four spinners receive identical name lists, a stored value is preselected at its matching position, and the province-list load is launched exactly once. No province load should happen on the error path.